In the product list adapter, the price TextView for each row, looked up from R.id.txtPrice, is held in a local variable named `tt`. That name says nothing, so the price-formatting and visibility code across getView is hard to follow, and it sits among other views with meaningful names. The variable should get a name that says it holds the row's price text. Struck-through prices, unit suffixes, the composite-product label, sold-out hiding and the colour must all behave exactly as they do today. This is a readability-only cleanup.

In getView, the adapter looks up the price view with findViewById(R.id.txtPrice) and stores it in a local called `tt`. Everything about the price then goes through that handle. When FullPrice is greater than price, it gets an HTML string with the full price struck through and the selling price in red, with "/" and UnitMisPrezzo added unless UnitMisPrezzo is "N". Otherwise it gets the plain formatted price, with the same suffix rule. It is made INVISIBLE when both FullPrice and price are zero or less. It takes its colour from Utility.mem().ColorPrice. For TipoProdotto "C" its text is replaced by the PRODOTTOCOMPOSTO label. Its font is set through setFontTextLeaveColor at size 18, and it is hidden again in the sold-out branch.

Nothing here is broken in behaviour. The problem is that `tt` gives no hint of what it holds. The other views nearby have names like txtDescr, txtPrezzo, tScontistica and imgView, so someone reading the sold-out block or the composite-product override has to scroll back to the lookup to learn that `tt` is the price. To add to the confusion, the view named txtPrezzo is not the price view at all. That makes the naming more misleading, not less.

I will rename the local to txtPrice, matching its resource id R.id.txtPrice. The obvious alternative, reusing the Italian "prezzo", clashes with the existing txtPrezzo, so the id-based name is the clearer choice. I don't plan to restructure the price branches or pull them into a helper. Keeping this a pure rename makes it easy to check that behaviour is unchanged, and any refactor of the formatting logic can be a separate change.

The edge cases are mostly about catching every use. The variable is used in the two price branches near the top of getView and again much further down: the visibility check, the colour, the composite override, the font call and the sold-out branch. Any missed use would fail to compile once `tt` no longer exists, so the compiler guards against that. I also need to make sure txtPrice doesn't shadow or collide with another local or field of the same name in getView. That still needs a quick look across the method, since it is long. The order of operations stays exactly as it is. For example, setTextColor still runs after the HTML red font is applied, and the composite label still overwrites whatever price text was set earlier.

Nothing else in the adapter needs to change. The same kind of cleanup is happening in MainActivity: its comments now refer to frameTarget instead of `tt`, `az` becomes esito, the checkServizio parameter becomes checkStories, and the info TextView is named txtInfo instead of txtAddress. Those are independent renames in that file and don't touch this adapter.

A test has little new to pin down, but a row-rendering check is still worth having. It should confirm that a discounted item still shows the struck-through full price and the red selling price with its unit suffix. It should also confirm that an item with both prices at zero or below leaves the price view INVISIBLE, that a "C" product shows the composite label, and that a sold-out item hides the price.